Several parameter names in the volume-stream code no longer say what they hold. A generic tab-styling helper names its image parameter after the alarm tab, a volume-step helper takes a bare `i`, and the audio wrapper calls a stream type `sound`. Anyone reading or reusing these methods is misled about what they accept. The names should describe their arguments, and behaviour should stay exactly as it is.

In StreamTabbedView, `setTabImageViewSelected` and `setTabImageViewNotSelected` set a background resource and a theme-derived colour filter on whatever ImageView they are given. Their parameter is still called `imageViewTabAlarm`, which suggests they only work for the alarm tab. It probably dates from when that was the only caller. I'll rename it to `imageViewTab`. `changeSoundByStep(int i)` adds its argument to the live stream volume from `audioManager.getStreamVolume(getStreamType())` before calling `changeSound`, so the argument is a step and should be named `step`. In AudioManagerWrapper, `setStreamVolume(int sound, int value)` passes its first argument to `setStreamVolume` and `getStreamVolume`, so it is a stream type, and `streamType` is the accurate name.

I'm keeping this to parameter renames, not extracting or reshaping any methods. Every one is local to its method body, so signatures seen by callers stay the same and no call sites need editing. The play-sound flag logic and the single retry with `FLAG_SHOW_UI` stay identical. Nothing new needs testing. Existing tests should still pass, and a compile confirms I've caught every use of each old name inside its method.